On larger puzzles, pieces in a group sometimes get linked to the wrong neighbours, or fail to link at all. Pieces are looked up by a string built from their row and column, and different positions can end up with the same string. Row 1, column 12 and row 11, column 2 both become "112", so one piece hides the other and neighbour lookups return the wrong tile. Each row/column position needs to map to exactly one piece, so that neighbour linking is correct for grids with ten or more rows or columns.

Right now `pieceMap` is keyed by plain concatenation of `getRow()` and `getColumn()`. The comment even states that row 2, column 3 gives "23". That only works while both numbers are single digits. Once either reaches two digits, keys collide. Because the first piece stored under a key keeps it, the second piece is never recorded. `linkNeighbors` then finds whatever tile owns the colliding key. Its top, left, topLeft, bottom, right and bottomRight lookups can wire `setFirst`/`setThird` and the rest to a piece somewhere else in the grid, or miss a real neighbour.

The smallest fix is to put a separator between the two numbers so the string can be decoded in only one way. A comma works because `getRow()` and `getColumn()` return ints, and their decimal form never contains one. A key object or a packed long would also remove the collision. But it would change the map's key type and touch every use of it. The string approach keeps `pieceMap` as it is. The one thing that matters is that every place building a key uses the same format. In this file that means the insert in the single-piece add path, the bulk `addPieces`, and all six lookups in `linkNeighbors`. Any other code that reads `pieceMap` with the old format probably exists and still needs a look.

Negative indices from `row - 1` or `column - 1` at the edge produce keys like "-1,0". These never match a stored piece, so those lookups return null as before. A test should build a group with a piece at row 1, column 12 and another at row 11, column 2, and assert that both are stored. It should also check that a piece at row 10, column 10 links to its neighbours at row 10, column 11, row 11, column 10 and row 11, column 11, and to nothing else.